The instruction screen in InstructionView no longer compiles against the current shared UI components. The guide card and the scroll-aware top bar have new names and parameter names. Update the screen to the present component APIs so it builds again, keeping the same card-selection, expansion and header behaviour.

InstructionView builds a LazyColumn of GuideCardView items. It passes each card with guideCard, a click lambda with onClick that forwards card.position to onCardSelected, and startExpanded when the position matches expandedCardPosition. After the list it scrolls to expandedCardPosition - 1 and draws ScrollAwareTopBar with the title, onClosePressed and the list state. The components have moved on: the card now takes content, onCardClick and expanded, and the header is UserCollapsibleHeader. Other call sites are being updated the same way, for example onClosePressed becoming onClose on the title item.

The fix is a straight rename at the call sites. The header keeps the same positional argument order, and it stays declared after the list so it still draws on top. One thing needs a look: expanded may now be a controlled state rather than a start value. That is probably fine, since it is recomputed from expandedCardPosition on each recomposition. A test should check that tapping a card reports its position and that only the selected card shows as expanded.